When a settings screen asks for a runtime permission, the user's answer never reaches the settings fragment that made the request. The setting that needed the permission then cannot react to a grant or a denial. The settings fragment should receive the user's answer so that it can act on it.

SettingsActivity hosts the settings fragment in android.R.id.content. It has no onRequestPermissionsResult override, so the answer to any permission request that reaches the activity stops there. That probably happens because the request is made against the activity rather than through the fragment's own request method. The fragment that asked never learns whether it was granted. MainActivity and faceapi get the same kind of forwarding through DownloadDialogFragment.handOnPermissionResult. That helper looks up its fragment by the "fragment_info" tag, and that tag does not fit here. So I look up the fragment by container id and pass the result on directly, after calling super.

If no fragment is found, the result is simply dropped. I still need to check how the settings fragment makes its request. If it goes through the fragment API, this forwarding could deliver the result twice, and that needs confirming. A test should grant and then deny a permission from settings and check that the fragment's handler runs once for each answer, with the right request code.